In the background task that submits a player claim, `doInBackground` keeps a local `status` variable whose only job is to hold the result of `sapi.setplayer` until the next line returns it. Remove that needless indirection so the method reads plainly, keeping the exact same behaviour.

Right now `doInBackground` declares `int status`, reads `action` from `params[0]`, logs the username, assigns the result of `sapi.setplayer(sapi.username, mymoney, mylevel, myexperience, myfreecoin, myfreejackpot, 1)` to `status`, and returns it. Nothing else reads `status`, so the temporary only spreads one idea across three lines. I'll return the `setplayer` result directly and drop the declaration. The int return is autoboxed to `Integer` just as before, and I'll keep the comment that 0 means success next to the return so the meaning of the value stays visible.

I'm deliberately not touching `action`. It is also unused here, but reading `params[0]` throws if the task is started with no arguments. Removing it would quietly change that. The log call and the final argument of 1 stay exactly as they are. `onPostExecute` gets the same value it always did, so a test only needs to check that the returned `Integer` equals what `setplayer` returns, including 0 for success.